The notification-cleaning screen sets up its native ad through helper members whose names say nothing about what they do: `SystemInfo.o`, `SystemInfo.b`, `UniAdsExtensions.d`, `UniAdsExtensions.b` and its callback method `a`. Reading or reviewing the ad setup means guessing what each one does. The helper and ad-extension APIs are getting descriptive names across the project, and this screen has to move to them. Behaviour must stay exactly the same.

Right now this activity reads the screen width through `SystemInfo.o(this)`. It subtracts `SystemInfo.b(context, 16 * 2).toInt()`, which is a 32 dp margin, and passes the result to `setSize` with `MATCH_PARENT` as the height. It then registers `createExtensionCallback()` under the option key `UniAdsExtensions.d`. That callback implements `UniAdsExtensions.b`: `getActivity` returns this activity, and `a(msg)` calls `clearAds()`. Only the comments explain these names. They mean a screen-width getter, a dp-to-px conversion, an extension-callback key and a message hook.

The helper library's members are being renamed to descriptive ones. Every caller has to follow at the same time, or the build breaks. The callback override is the one that needs care: it must use the interface's new method name exactly, or it stops overriding anything. I could instead wrap these calls in local well-named helpers and leave the cryptic names underneath. But then this file would use different names from the other ad screens, which are moving to the same new names. A straight rename keeps every call site consistent.

Nothing about behaviour should change. The 32 dp subtraction, the `.toInt()` conversion, the height argument, `getActivity`, and dropping the ad on any message all stay as they are. I also keep the non-null `String` parameter on the message override. Other callers of these helpers get the same rename. A test should check that the computed width is still the screen width minus 32 dp in pixels, and that a message delivered to the extension callback still clears the ad.